The test suite has two separate helpers for simulating a finger drag on a view. One lives in the frozen-scan helper class; ScanControlsTest keeps its own private copy. They differ in step count, event timestamps and how long they wait afterwards. Tests that do the same gesture should share one drag routine that any test can reach, so a fix or timing change lands everywhere at once. The measurement tests and the scan-controls test should behave as before.

Right now FrozenScan.drag sends ACTION_DOWN at the current uptime, then five ACTION_MOVE events 20 ms apart toward the target, then ACTION_UP at t + 120, and runs the host for 50 ms. ScanControlsTest has a private drag that starts at time 0, sends ten moves 10 ms apart, ends at 120, and runs for 200 ms. The gesture is the same, so two copies are just drift waiting to happen. A drag has nothing to do with a frozen scan, so it does not belong in FrozenScan. Host already holds runFor and runUntil and is imported across the tests, so I'll put one drag there and delete both copies. I won't make ScanControlsTest call into FrozenScan. That would tie a live-scan test to a frozen-scan helper.

Host is probably in a different package from FrozenScan, so the new drag has to be public. MeasureScreenTest, FetalWeightTest, MModeMeasureTest, GeneralDualMeasureTest, PwMeasureTest and ScanControlsTest all switch to Host.drag, and MeasureScreenTest needs the Host import. I still need to choose the step count and settle time. The measurement tests check exact values, and the traced ones (such as PW PI) depend on every move step, not only on the final position. The gain and depth checks poll with runUntil for up to 5 seconds, so a shorter settle probably still passes. Using real uptime timestamps is the safer choice. Existing tests are the check: the distance, area, angle, trace, M-mode and PW measurements must still match, and gain must still drop and depth still grow after the drags.